The organization module does not build with the current Kotlin toolchain. Several screens, including the organization-type picker, check whether nullable lists are empty in a way the compiler rejects. The module needs to compile again with no change in behaviour: a missing (null) list must still count as empty, both when loading types and when opening the type picker.

In OrgTypeActivity, setOrgTypeRecycle takes orgTypeListData as List<OrgType>? and calls isEmpty() on it directly. The same pattern appears on childOrgTypeList, which is nullable too, since it is later dereferenced with !!. It shows up once more in the launcher where childOrgTypeList decides whether "childOrgTypeList" goes into the bundle. Probably the calls only compiled because of a relaxed resolution that the current compiler no longer allows. I will use the standard isNullOrEmpty(), because it states the intent: null and empty are both skipped. I will not add local null checks or switch to the ?.isEmpty() != false form.

Sibling activities have the same issue and get the same fix, alongside other compile fixes such as an else branch in a when and an explicit getView type argument. The existing !! after the check stays and is now redundant. A test should pin down three cases. With a null or empty orgTypeListData, orgTypeList stays cleared. With a null or empty childOrgTypeList, no preselection runs and the bundle has no "childOrgTypeList" key. A non-empty list still reapplies the earlier selections.